The quick checkout screen's view model no longer builds against the shared MVVM layer and data models it depends on. The one-shot signals (submit, clear, contact, confirm) are plain LiveData, so they can fire again after a configuration change. It also still uses old request field names, an old repository call for ordering from a product, and a plain string for the delivery informer. Bring it in line with the current layer so it compiles, signals fire once per user action, and quick orders and fast-order settings reach the backend correctly.

Right now QuickCheckoutViewModel exposes submitEvent, clearEvent, contactEvent and confirmEvent as MutableLiveData<Void>. It triggers them through a free fireOneShotEvent(liveData) helper. It keeps its tasks as LifecycleSingleTask<*>. It builds FastOrderSettingsRequest and QuickOrderProduct with id and sku, and calls ordersRepository.createQuickOrderFromProduct. The shared layer these types come from now looks different, and neighbouring view models such as ThankYouViewModel and CartLocalViewModel are being moved over to it too. This file needs the same treatment.

The events become MutableLiveData<Event<Void?>>, using the Event wrapper from ui.base. That way each emission is consumed once and not replayed to a re-attached observer. The payload is Void?, which can only be null and says "no data" plainly. Each emit method switches to the extension form, such as clearEvent.fireOneShotEvent(). I'm going with the wrapper the other view models use rather than a view-model-specific flag, so fragments can observe every screen the same way. The fragment observing these events probably needs its observers updated to unwrap the Event, and I still need to check that.

updateName is different. nameInput holds the current name, not a signal, so wrapping it in a one-shot event would be wrong. I set it with nameInput.postValue(value). That is a plain value update, and it also works if it is called off the main thread. The four task fields drop their type parameter, because LifecycleSingleTask is no longer generic.

Several smaller adjustments follow from the model changes. deliveryInformer now holds a SaleInformer? instead of a String?, to match the informer model. Whatever feeds it should probably be checked, so it doesn't still push a raw string. FastOrderSettingsRequest and QuickOrderProduct now take productId and saleId, and I pass productSkuValue as saleId in every place the request is built: submitQuickOrder, the contact update, applyDelivery, and the quick order itself. The product path now calls ordersRepository.createQuickOrder. The three validation branches that set errorMessages need LoadState.error<Any>(...), because the generic type probably can't be inferred from the assignment on its own.

In loadShops, productId sits inside an `if (productId != null)` check, but it is probably a mutable property, so Kotlin won't smart-cast it. I use productId!! there; the check just above makes that safe in practice. getFastOrderSettingsProduct wants a non-null SKU, so I pass productSkuValue.orEmpty() rather than adding another null branch. A missing SKU then goes out as an empty string. I should confirm that the backend treats an empty string the same way it treated an absent SKU. The else branch and the cart-based paths keep their current shape.

Tests should pin down a few things. Each emit method should produce exactly one unconsumed Event, and a second read of the same event should get nothing. updateName should leave nameInput holding the given value. submitQuickOrder and applyDelivery should send a request whose productId and saleId match productId and productSkuValue, with the delivery instruction attached in the delivery case. The product branch of the order flow should call createQuickOrder with a QuickOrderProduct carrying those same two values. Validation failures should still put an error LoadState wrapping BadDataException into errorMessages. loadShops with a product but a null SKU should reach the repository with an empty string.